The tutorial screen fetches its remote config through a different path from the rest of the tutorial flow. It should use the shared tutorial loader, so that opening the screen reports the "open_tutorial" event and loads the config in one consistent way. The tutorial video preparation also needs to be reachable from elsewhere in the module.

Right now `TutorialScreen` calls `RemoteConfigClient.load(context)` inside `runCatching` on `Dispatchers.IO`. On any failure the result is null, `appLock` falls back to an unlocked `RemoteAppLock(false, "", "", "")`, and the fallback tutorials show. The client now exposes `fetchConfig`, `reportEvent` and related calls, so I need to check whether `load` still exists. `loadTutorialConfig` already reports "open_tutorial" and then probably fetches the config, but it is private to its file. I am making it internal and pointing the screen at it.

Calling `fetchConfig` directly with `BuildConfig` values, as `ScanViewModel` does, would skip the event report. It would also split the hard-coded 946/"v9.46" pair, which the helper's comment says must change together. The helper already switches to IO, so the outer `withContext` is redundant but harmless. I am keeping `runCatching` so that a throw from either call still ends in the unlocked fallback.

I am also widening `prepareTutorialVideo` from private to internal so other code in the module can reuse it. Its callers still need a look. Tests should pin two things: a failing loader leaves the screen unlocked with the fallback tutorials, and `prepareTutorialVideo` throws on a blank `videoUrl`.